The screen-structure test suite has no check that the Garmin page opened from the device list works. It should confirm that the page shows a visible buy button and that tapping it opens the shop web page with sharing turned off. This guards against silent regressions.

The test class already checks other screens in the same style. It builds the activity with Robolectric, finds a view, clicks it, and reads the next started intent through shadowOf, as the clubs check does when it asserts that NewClubActivity opens. GarminWebActivity has no such check yet. I launch it with the "web_url" and "title" extras, which is probably how the device list starts it. The URL points at a local port that nothing listens on, so the WebView never loads real content during the test.

The button is R.id.btn_buy_now. Checking only that it exists is too weak: I want isShown() and a height above zero, so a hidden button or one laid out with no size fails. After performClick, the started intent should target WebActivity. Its "can_share" extra should be false. I read it with a default of true, so a missing extra also fails. No production code needs to change.